The parameter names of ComposeViewOverlayManager.show don't match its behaviour. `dismissPreviousOverlay` actually marks a request as urgent. Such a request replaces the visible content; a non-urgent one is queued. The callback name `onDismissListener` suggests it fires on every dismissal, but it is stored as the dispose action and invoked when urgent content replaces it. Callers should be able to read the intent from the signature.

Today `show` takes `dismissPreviousOverlay`, `onDismissListener` and `content`. It updates `overlayView` atomically. If no overlay exists, it creates one, sets the content and stores the listener in `disposeAction`. If an overlay exists and the flag is true, it calls the stored `disposeAction`, disposes the composition, sets the new content and stores the new listener. Otherwise it pushes a `CallbackPair` onto `queue`. So the flag really means the request is urgent, and the listener is the callback invoked when an urgent request throttles this content away. The KDoc already talks about "an urgent request", so the names are the outlier.

I'm renaming the parameters to `isUrgent` and `onThrottleDismiss` and updating the KDoc sentence to match. Behaviour stays identical. Kotlin callers that use named arguments for these parameters would break, so I still need to check call sites across the project; positional callers are unaffected. The dequeue path probably also invokes the stored callbacks and is worth a look so the naming stays consistent there. Existing tests covering urgent replacement versus queuing should pass unchanged.